At startup, the configurator's init listener registers a long list of rule function handlers. Many of them are not used by the rule language at all: lookups, paths, parents, lengths, lists, child sums and the web-service lookup. Keeping them there makes it unclear what rule authors can actually call, and it loads classes for no purpose. The startup registration should cover only the functions the rule language uses. The remaining handlers should stay documented elsewhere rather than disappear silently.

ConfiguratorInitManager holds a static FUNCTION_HANDLERS array of fully qualified class names, each registered under its own function name. Right now it lists seventeen handlers. The rule language only relies on a subset of them: CountFunctionHandler, IsSelectedHandler, MaxFunctionHandler, MinFunctionHandler, PropValHandler, SumFunctionHandler and ValueFunctionHandler. The rest, such as CheckLookupFunctionHandler, ChildSum, LookupFunctionHandler, the path/parent/length handlers, ListFunctionHandler and WebServiceLookup, are probably handled through ConfiguratorServices.m_handlers or not needed by rules. I still need to confirm that in ConfiguratorServices before trimming. I'll cut the array down to those seven, keep alphabetical order, and end it on ValueFunctionHandler.

I'd rather shrink the list than add a flag or a second array for "optional" handlers. A single explicit list is what the startup code iterates, and a second mechanism would just reintroduce the ambiguity. The Javadoc will say the array holds the handlers of ConfiguratorServices.m_handlers that the rule language uses, and point readers to the README for the others. The README probably needs an entry describing the dropped handlers if it doesn't already have one.

One risk is that any rule still calling a removed function would fail after this. I should search the rule sources for those names. A test should load the listener and assert that exactly these seven function names are registered, and that each class resolves by reflection.